The shared per-map state object, ViewPort, is accessed through names that hide its meaning. The activity holds it in a field called commonResources. Its accessors call the surface colour offsetX, the line style offsetY and the font size margin, and the font-name setter is called setTitle. The nodes keep it in a field named scale. Reading code such as commonResources.setOffsetY(style) or setMargin(fontSize) is misleading and invites mistakes. The wanted outcome is names that state what each value is. Behaviour must stay exactly as it is today, both on screen and in the database.

At present DetailActivity keeps its ViewPort in a public field called commonResources and passes it to every node constructor, to EdgeConnector, to MindMapMenu and to MapGestureListener. It also calls ViewPort's accessors under their old names. setLineStyle calls setOffsetY(style). The surface-colour path calls setOffsetX(color). setTextStyle calls setMargin with a parameter that is itself named margin, even though the value goes to backEnd.updateTreeFont as a font size. setTypeFace stores the font name through setTitle. Inside ViewPort these setters already write to fields called surfaceColor, lineStyle, fontSize and fontName, so only the public surface is misleading.

The cause is plain naming drift. The class doc comment even has to explain that offsetX is the surface colour and margin is the font size. I want the names themselves to carry that meaning. In ViewPort I rename the pairs to getSurfaceColor/setSurfaceColor, getLineStyle/setLineStyle and setFontSize, and setTitle becomes setFontName. getMargin duplicates the existing getFontSize, so I delete it rather than rename it. I also trim the doc comment, because it no longer needs the parenthetical mapping.

I could keep the old methods as deprecated wrappers, but that leaves two names for every value. The callers all live in this project: the two detail activities, the node subclasses, MindNode and probably the menu, gesture and connector classes. A clean rename is therefore manageable and I see no reason to keep aliases. In DetailActivity the field becomes viewPort, matching the type. The setTextStyle parameter becomes fontSize, so the value passed to updateTreeFont reads correctly. I am leaving dismissCustomDialog's numeric codes and the database calls untouched, because they are outside the scope of this rename.

Other classes have to move with this file. DetailOnlineActivity has its own private commonResources field to rename. MindNode's protected field is called scale, and subclasses read it, for example scale.getMargin() in CircleLabelNode. That field becomes viewPort, and every subclass must switch to viewPort.getFontSize(). The CircleLabelNode constructors also carry misleading parameter names (order, orientation, index, view, and parentNode for what is really the original being copied), so I align them with the MindNode signatures while I am there. The other node classes, EdgeConnector, MindMapMenu and MapGestureListener probably read getOffsetX, getOffsetY or getMargin too, and each of them still needs a look before I remove the old methods. The compiler will flag any I miss, since the old names will no longer exist.

The subtle risk in a rename like this is a caller that mixed up the two offset names. Something could call getOffsetX where it meant the line style, and a mechanical rename would then faithfully carry the bug under a clearer name. As I update each call site I will check that getSurfaceColor feeds colour drawing and getLineStyle feeds edge drawing. Argument order also matters. The two node constructor overloads take ViewPort and NodeState in opposite orders, and the float overload takes the state first. The rename must keep each call on the overload it uses today.

Because nothing should change behaviourally, the checks are about equivalence. A test should set a surface colour, a line style, a font size and a font name on a ViewPort and read back the same values through the new getters. It should also confirm that getFontSize reflects setFontSize. At the activity level, after setLineStyle, setTextStyle and the colour change, the viewport state should match what is written through updateLineStyle, updateTreeFont and updateSurfaceColor. A map loaded from the database should render with the stored colour, line style and font exactly as before.